Many DocBook element classes, Sect3 among them, obtain their log4j logger through a roundabout lazy class lookup by string name, backed by per-class helper fields and methods. This is noisy and fragile if a class is renamed or moved. Each class should simply get its logger from its own class.

Today Sect3 initialises its static logger through a ternary. It checks the package-private static sect3Class. If that is null, it calls loadClass("com.mf.tag.docbook.Sect3"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name string would silently go stale on a rename. The lookup is pointless anyway, because the class is already loaded while its own static initializer runs. The Sect3.class literal gives the same Class object with no string and no checked exception, so log4j's getLogger(Class) still yields a logger named after the class, as before.

I remove sect3Class and loadClass entirely rather than keeping them, since nothing in the class needs them afterward. They are package-private, so I need to check that nothing else in the package calls them. The same boilerplate appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, so I change them all consistently. A simple test could assert that the logger's name equals the class's fully qualified name.